The click handler in OrderAdapter that opens OrderDetailActivity stores its Intent in a variable named `intent1`. The numeric suffix adds nothing and reads like leftover scaffolding. The variable should get a plain, descriptive name so the adapter is easier to read and maintain, with no change in behavior.

In the click listener, the handler builds a list of GoodsListBean from the selected order's goods. It creates an Intent for OrderDetailActivity and puts the list under the "cart" extra as Serializable. Then it starts the activity. The only Intent in that scope is called `intent1`, which hints at a second intent that doesn't exist. I'm renaming it to `intent`. This is the same cleanup I'm doing elsewhere: `b` becomes `size` in the setUncheck loops, and `i` becomes `viewType` and `position` in TitleAdapter.

This is purely a rename inside one anonymous listener. The extra key "cart" must stay exactly as it is, because the comment says OrderDetailActivity reads that key. I should check that the outer scope has no other variable named `intent` that the new local would clash with. No test needs to change. A quick manual tap on an order should still open the detail screen with the goods list.